The job tests still expect the old fixture account names ("Business First", "Business Saver", "Business Term Deposit", "Business Visa"). The test server's accounts are renamed to Operating, Tax Reserve, Term Deposit and Visa. The assertions need to match those names so the suites pass again and read naturally.

The balances test builds the list of text the fragment shows and compares it with a fixed list. That list has the "Everyday" and "Term deposit" headers and one line per account: name, account number, formatted balance twice, and "available". The names it expects are "Business First", "Business Saver" and "Business Term Deposit". The account data the test server seeds is probably changing alongside this to the shorter names Operating, Tax Reserve and Term Deposit. If so, every assertion that hard-codes a display name breaks, even though the behaviour is the same.

I'll change only the name strings. The account numbers, the 40,000.00 and 25,000.00 amounts, the operating balance read from session.server.state.account(0), the header order and the visibility check all stay as they are. The same rename goes into the payment list, account details, credit card payment and account summary tests, including the confirmation text "Pay $150.00 from Operating to Visa". Any other place that still expects an old name needs a search.